When a connection thread answers a native call before the script has actually suspended and saved its state, the answered value is lost. The script resumes with the wrong value. A resumed script should always see the value it was given, however the threads interleave.

Today resumeWithValue sets resumeRequested and writes the value into the last slot of savedState, but only if savedState is not null. When a connection thread answers a native (for example native 69) before the run loop sees suspended and calls saveState, there is no saved state yet, so the value is dropped. The later saveState then produces a fresh array, and the resume goes ahead with whatever sat in that last slot.

I'll remember the value in a resumeValue field inside resumeWithValue. At the point where the loop saves state on suspend, I'll write resumeValue into the last slot if resumeRequested is already set. That is less invasive than delaying the answer or adding locking in the connection thread. The existing path, where savedState already exists, keeps working as before. The test should load a script that calls a native, suspends, and stores the result. It should pin that a value of 5 delivered early ends up in the variable after two frames.